Importing a WPS 4.2 unit test server configuration from a path that is not an .xml file logs an error but then carries on anyway. Likewise, a configuration that fails to load leads to a crash rather than a clean failure. The load failure log also leaves out the underlying exception. Importing should fail cleanly and the cause should be visible in the log.

In importConfiguration, the check for a null path or one not ending in ".xml" is guarded only by an unbraced if, so only the Logger.println call is conditional. Execution then falls through and builds a Path from the value. With a null path that probably throws straight away. With a non-xml file it goes on to try loading it. Then, after load returns, the result is dereferenced through config.getDomain(). But load catches any Throwable and returns null, so a failed load becomes a NullPointerException. I'll brace the if and return null after logging, and add a null check on config before setDomain. Returning null is consistent with what load already does on failure, so callers presumably already handle a null result. That still needs a look.

In load, the catch logs a message but drops the exception, so the real reason is lost. I'll pass e to Logger.println as the extra argument, the same way the import path passes null there. Tests should cover three things: a non-xml URL returns null without an exception, an unreadable xml returns null, and a valid file still imports.